The services wiring still refers to the old ad settings type from the `ads` package. The rest of the SDK, including the component that builds the services, already passes `app.ads4.AdsSettings`. Because of this mismatch, the network update service factory can't be given the settings object the component holds. The factory should accept the current settings type so that the services graph compiles and uses a single settings object throughout.

NetworkUpdateServiceFactory currently imports `ads.AdSettings` and uses it in four places: the `configProvider` field, the constructor and `newFactory` parameters, and the `config` parameter of `newInstance`, which is passed straight to the NetworkUpdateService constructor. DaggerServicesComponent already holds an `AdsSettings` from `app.ads4`. InfoServiceFactory is moving to that type as well, and it is also switching from AppInfo to EnvironmentInfo. So this factory is one of the places left on the old type. Keeping both types alive behind an adapter would be possible, but it would only prolong the split. The plan is to switch the import and all the signatures to `AdsSettings`. The field name `configProvider` and the parameter names stay as they are, so callers don't need any other changes.

NetworkUpdateService itself has to take `AdsSettings` in its constructor. Otherwise `newInstance` won't compile. That class, and anything else that still constructs this factory with a `Provider<AdSettings>`, still needs a check. I should also look for other remaining uses of `ads.AdSettings` in the project. The class is probably removable once every reference is gone. A test should construct the factory through `newFactory` with an `AdsSettings` provider and confirm that `get()` produces a NetworkUpdateService holding that same settings instance.